The HTTP-backed translation memory does not cope well with a source segment that has more than one translation. When a second, different translation is registered for a source that is already stored, both versions should stay in the memory. Listing entries and text searches should return each one with its own translation and note. Fuzzy lookups should also return only entries that actually resemble the query, not unrelated segments. Translators rely on alternative renderings being kept, and on matches being relevant.

The test against HttpMemory registers "The red car\tis fast." and "Open the file", then asks findMatchingTranslations for "the red car". The expected result includes "Open the file" as a second match, with a null note. So the current matching path returns segments that share little with the query, which probably means results are passed through with almost no filtering. I want one entry per stored translation, and lookups limited to entries that really resemble the query. What I still need to check is how entries are keyed on the client and in the test's stub server. If they are keyed by source text alone, a second translation of "Open the file" would overwrite or hide the first.

The fix has two parts. Stored records should be told apart by source plus translation, not by source alone. Matching should keep only entries that resemble the query. I prefer this to merging alternatives into one entry, because getEntries and search hand back individual entries, and each one has to carry its own translation, creator, date and note. The line-break and backslash escaping in "La voiture\nrouge \\ rapide." must still round-trip. The creator, creation date and "origin" property checks must still hold.

The test should register "Ouvre le fichier" as a second translation of "Open the file". It should then check three things. First, getEntries lists all three entries in order. Second, a case-insensitive search for "FICHIER" returns both translations, each with a null note. Third, a query like "the red car is slow" returns only the red car entry. The date-format check that follows depends on the first match's creationDate, so it is unchanged.